Several Robolectric test classes each carry their own private copies of the same plumbing. Each has its own wait-until loop that idles the main looper until a condition holds or times out, and its own way to fake the phone's memory. Each reads the class name of the next started activity and digs the shown fragment out of the navigation host. The copies drift and clutter the tests. I want the RocketFragmentTest to use one shared set of phone and screen helpers, the same ones the other tests use, with no behaviour change in what the tests check.

Right now RocketFragmentTest defines a static waitUntil that loops for up to 15000 ms. On each pass it idles the main looper for 100 ms and sleeps 10 ms, and it fails with "timed out" when the time runs out. The @Before method builds an ActivityManager.MemoryInfo with 4 GB total and 1 GB available and pushes it through the shadow ActivityManager. There is also a next() helper that returns the class name of the next started activity on main. openTab reaches the rocket fragment by going through the support fragment manager's primary navigation fragment and then that fragment's child manager. BoostFlowTest carries its own near-copy of waitUntil, and MainActivityTest has its own idle, destination and started helpers. The same ideas are written three different ways.

The fix is to point this class at the shared Phone helper in mobile.expert.app, which collects these routines in one place. From it I use memory(total, available), idle(), waitUntil, tab(main) for the fragment shown in the current tab, and nextClassName(main). Each goes in as a static import so the test bodies stay short. Once that's done, the local waitUntil, next() and the inline fragment lookup all go away. So do the imports only they used: ActivityManager, Looper, Fragment, Duration and BooleanSupplier. I keep the shadowOf import, because the junk-click check still pulls the Intent straight from shadowOf(main).getNextStartedActivity() to read its "optimization_click" extra.

I considered a shared base test class instead, but the other tests already use static imports. A base class would also force one runner and one setup on every test, while static helpers don't. Phone has both next(main), which returns a Class and is what MainActivityTest uses, and nextClassName(main), which returns the name. I use the name form here because the current assertions compare against Class.getName() strings. That keeps the assertions the same, and nothing has to load the class.

The part I need to check is that the shared versions behave the same as the removed local ones. Phone.waitUntil has to keep a timeout and keep idling the main looper between checks, or openTab's wait on rocketText will either hang or never see the scan finish. I'll confirm its timeout and idle step match what RocketFragment needs. idle() with no argument must mean a plain looper idle, like the old shadowOf(Looper.getMainLooper()).idle(). That matters because MainActivityTest now calls idle(1) for the one-second idleFor, so the two overloads have to differ the way their call sites expect. tab(main) must resolve the same nested primary navigation fragment as before. If it returns something else, the cast to RocketFragment fails straight away.

Apart from the memory call, the @Before setup stays as it is: the ShadowStatFs registration, the battery level 15 and temperature 27. So does the teardown that resets Analytics.fromOptimizeGuide. memory(4 * GB, GB) keeps the same numbers the test depended on. The other test classes change to the same helpers alongside this one, and any leftover local copies elsewhere still need a look.

No new tests are needed. This is a refactor, and the proof is that the existing cases still pass. The button clicks still route to OptimizationScanningActivity, TemperatureScanningActivity and NotificationPermission. The junk click still carries optimization_click 7. The battery button still shows button_high after idling. With the guide flag set, opening the tab still starts the boost scan once and clears the flag. If any of these break, the shared helper differs from the old local one, and I fix the helper.